The binding classes under the databinding package locate their child views through a helper imported from a package named `Z4`, whose name is unclear. They should use the standard AndroidX view-binding lookup instead, so the bindings depend on a recognised library and stay easy to read and maintain.

Right now ItemDetailInfoNewBinding's bind method resolves tv_label and then tv_value with ViewFinder.findView(rootView, id). It breaks out of the missingId block on the first null, so tv_label is the id reported when both are missing. The sibling bindings follow the same pattern: ItemDetailInfoBinding, ItemCategoryBinding, the equipment item bindings and probably more. I want each to call ViewBindings.findChildViewById from androidx.viewbinding instead, since that is the conventional helper for this exact job.

I'm swapping only the lookup call and the import. The lookup order, the casts and the break-on-null flow all stay as they are, so the missing-id reporting order is unchanged. A wrong widget type under an id still throws ClassCastException. I still need to check whether anything else in the project refers to ViewFinder, and whether the viewbinding artifact is already a dependency. A test should inflate each layout and confirm that every field binds, and that dropping tv_label from the layout names tv_label in the error.